The fuel check for looms in the woodplus test is hard to read and fails confusingly. If the two fuel values ever match or one is missing, the test crashes inside map construction instead of reporting which loom has the wrong burn time. Each loom's expected value should be checked directly.

Right now the test builds two maps and compares them. One map has fixed keys 200 and 0. The other uses as keys the values `fuels()` returns for `minecraft:birch_loom` and `minecraft:warped_loom`. That only works while the two looked-up values differ and neither is null. If both came back as 200, `Map.of` would throw on a duplicate key. A null value would throw inside `Map.of` too. Neither case produces an assertion failure. Even when it does fail normally, the message shows two maps and doesn't say which loom is wrong.

I'll replace it with two separate `assertEquals` calls: 200 for the birch loom and 0 for the warped loom. That still pins the same expectations, that a wooden loom burns for 200 and a warped (nether) one gives 0. A regression in either is now reported on its own line with expected and actual values. A missing entry probably shows up as a plain mismatch rather than a crash. The loom test gets similar small simplifications that make its assertions more direct.